The category tabs in the distribution product search screen show the wrong text colours. The selected tab should use the base_color_BC1 colour and the others base_color_BC4, but the colours come out arbitrary or nearly invisible. The tabs need the intended highlight so users can tell which category is selected.

The tab row's convert code compares selectedPosition with holder.getPosition() and then calls holder.setTextColor with R.color.base_color_BC1 or R.color.base_color_BC4. The holder's setTextColor is documented to take a colour value, not a resource id, and passes the int straight to TextView.setTextColor. So the resource id's raw integer is read as an ARGB value, which gives a meaningless colour. The holder already has setTextColorRes, which resolves the resource through getResources().getColor, so I'll switch both branches to that. Converting the colour at the call site would also work, but it repeats what the helper already does. The underline and selectStateIV visibility calls stay as they are.

While I'm in this file, I'll write the clear button's anonymous listener as View.OnClickListener. That way it no longer depends on how a bare OnClickListener import resolves. The activity already implements View.OnClickListener. Other callers that pass R.color ids to setTextColor probably have the same bug and need a look. A test should bind a selected and an unselected row and check that each tab's current text colour equals the resolved BC1 and BC4 colours.